Several test classes each carry their own copy of the same setup: registering a fresh account on the local API server, seeding a signed-in user's profile (birth date, gender, height, weight, activity level), opening the sliding drawer to read its text, and a small raw HTTP helper for calling the API. The paid-purchase test is one of them. These copies drift apart and bury what each test is about. I want the paid-purchase test to use the suite's shared setup, so it reads as the user journey it checks. Its checks on the drawer, the server's premium flag and the revenue hit should stay as they are.

Today `paidPurchaseUnlocksLockedDiet` does its own setup. It registers a user by calling the private `api` helper with a POST to the register endpoint, building the e-mail from a random UUID prefix, and takes `access_token` from the response. It then fetches `LocalStorage` through `RuntimeEnvironment`, sets the token and hard-coded profile fields, and launches `MainActivity` and `DietDetailsActivity`. Later it opens the drawer through `main.getSlidingMenu().showMenu()`, idles, and reads `screenText(main)`. It then polls `/api/2/user/me` through that same private helper until `is_premium` is true. That helper opens an `HttpURLConnection` and parses JSON with Gson.

`PremiumTest` and `AccountsTest` had the same kinds of private plumbing, under names like `account()`, `loggedIn`, `clickDrawer` and their own connection code. So the need is shared helpers in `AppTest`, not one more local copy. The base class is gaining `registerAccount(nickname)`, `signedInWithProfile(token)` (which returns the `LocalStorage`, since this test keeps using `ls`), `drawerText(main)`, and an `api` that takes a token and a body. In this test the setup becomes two calls, and reading the drawer becomes one.

I could keep the private `api` and change only the setup, but then its three-argument form would duplicate the shared four-argument one, and I would still have Gson and URL imports here for no reason. So the private helper goes. The server poll now calls `api("GET", "/api/2/user/me", token, null)`, with a null body. The imports that only served the old code go too: Gson, `RuntimeEnvironment`, `InputStreamReader`, `HttpURLConnection`, `URL` and `UUID`. I have to make sure the shared register helper still uses a unique e-mail for each run, as the UUID prefix did, so repeated runs against one server don't collide. The profile values it seeds must also still satisfy whatever gate `MainActivity` applies, or the launch will divert to the profile wizard. `drawerText` should show the menu and idle before it reads, as the inline code did, or the text may be stale. If it reads only the drawer's part of the screen rather than the whole window, the `contains` checks still hold.

`PremiumTest` and `AccountsTest` are moving to the same helpers in this pass, and other tests may hold similar copies that still need a look.

The test's assertions must not move. After the paid purchase, the follow button is visible and "meal locked..." is gone. The drawer contains "DIETPOINT\nPRO\n" and no longer "WHY GO PREMIUM?". The server reports `is_premium` for the token. An EasyTracker "hit" log mentions "pro.permanent" and "19.99". If these still pass with the shared setup, the refactor kept its meaning.